Our fragments and adapters cast the results of view lookups explicitly, such as `(ImageView) findView(...)`, even though the lookup already returns the needed type. These casts and the imports they need are clutter and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `bindUserInfo`, `MomentFragment` passes `(ImageView) findView(R.id.ivAvater)` to `AppUtils.loadImageUrl`. The other call sites touched in this cleanup use the same pattern. `findView` is probably a generic helper on `BaseFragment` returning `T extends View`, so Java infers `ImageView` from the parameter type and the cast adds nothing. The compiler still inserts a checked cast, so a wrong view type fails the same way as before.

Once the cast is gone, `ImageView` is no longer referenced here and its import goes too. The other fragments and the adapter get the same treatment in this cleanup. One case still needs a look: if `loadImageUrl` has overloads that differ only in view type, inference could become ambiguous, so the project must still compile cleanly. A test only needs to confirm that the avatar, name and age still bind as before.